Network calls across the cup and home screens wrap their callbacks in ApiCallback2. The wanted outcome is a single shared callback adapter, ApiCallback, used for every request, so that callers stop depending on the duplicate wrapper and all requests get the same response handling.

BetSubmitClickListener builds the betting params, creates a BettingCallback and enqueues postBetting through new ApiCallback2<>(bettingCallback). Many other call sites follow the same pattern: ChangeCardObserver, CupOrderLoadMoreListener, ScrollNoticeItemClickListener, GuideBannerManager, HomeFragment and FirebaseTokenListener. Keeping two wrappers in com.pritatec.android.core.net means two places to keep in sync. I am switching every call site to ApiCallback with the diamond operator rather than adding forwarding glue or subclassing. That only compiles if ApiCallback accepts the same callback types, such as BettingCallback, that ApiCallback2 takes. I still need to check that its constructor signature and its error and success dispatch match before I rely on it.

The change in this file is just the import and the constructor. The dismissAllowingStateLoss call and the params building stay as they are. Other call sites outside these files also need the same swap, probably before ApiCallback2 can be removed. A test should check that a successful postBetting still reaches BettingCallback and that failures are reported the same way as before.